Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts the stub servers once per class and stops Koin after every test. MyConfideTest, LoginTest, ProfileTabTest, AppStartTest and the others each carry an identical companion object and @After method. This copy-paste is noisy, and a new test class can easily forget one half of it, which leaks Koin state or leaves the servers unstarted. I want this shared lifecycle declared once and picked up by every test class in the same way.

Today MyConfideTest, like its sibling test classes, has its own companion object with a @JvmStatic @BeforeClass servers() that calls StubServers.start(). It also has an @After tearDown() that calls stopKoin(). The same block appears in AppStartTest, ProfileTabTest, CoinsAndLanguageTest, PushNotificationTest, LoginTest, ConfideFeedTest and probably more. None of the classes varies it, so it is pure boilerplate. It is also fragile: a class that leaves out stopKoin would let the next test fail when it starts Koin again.

I'll move the lifecycle into an open base class, AppTest, in the vn.bridelor.truyencuoi package. Each test class then extends it and drops its own companion and tearDown. JUnit runs inherited @BeforeClass and @After methods, and that works under RobolectricTestRunner too. The static still has to be @JvmStatic inside AppTest's companion so JUnit sees it. I prefer inheritance to a JUnit rule here. Every class needs exactly the same thing, and a base class keeps the test bodies unchanged. A rule would mean adding a field to each class, which brings back per-class boilerplate.

In this file the work is mostly imports. I drop After, BeforeClass, stopKoin and StubServers, and add vn.bridelor.truyencuoi.AppTest. The class keeps @RunWith and its helpers field and openMine. StubServers.start() is called from every class today, so it probably has to tolerate repeated calls; that is worth checking when I move the call. The check that matters is that the whole suite still passes, including running the classes back to back. That shows Koin still stops between tests and the servers are still up before the first test.